The static gate methods on these helper classes have names made of unreadable characters, and every class uses a different one. That makes call sites hard to type, search and review. I want one consistent, readable name for the gate method everywhere, with no change in behaviour.

In this class the gate method returns 0xfffffd53 XORed with `_u6dfu6e5u6e3u6e4u6e5.seed`, and its name is a short run of unclear glyphs. The byte helper calls another class's gate, `_u6e8u6e3u6e6u6e7`, through a name just as opaque. It returns the String's bytes in the given Charset when that value is `>= 0` and null otherwise. Each gate class picks its own glyph name, so a reader cannot tell at a call site that the calls all play the same role. I am renaming every gate to `guard()`. They are all static methods on separate classes, so one shared name does not collide.

I am not keeping the old names as aliases. That would double the surface and leave the unreadable form available. The catch is that Java binds by name, so every definition and every caller has to move together. That includes `_u6e8u6e3u6e6u6e7` itself and anything else that calls this class's gate. I still need to run a project-wide search for both, and to check for any lookup by name through reflection. The bodies, the comparisons and the null fallbacks stay exactly as they are. A test should confirm that the project compiles. It should also confirm that `guard()` still returns the same XOR of the seed and that the getBytes path behaves as before on both sides of the `>= 0` check.